The property-reference classes for WaveViewState and AllocationInRegisterState, such as SkuInfoPropertyRef, extend a base class `ta.n_2` whose purpose is unclear. They should build on Kotlin's standard property-reference support, so they work with Kotlin reflection and stay readable and maintainable.

SkuInfoPropertyRef keeps one shared static instance, skuInfoProperty, that points at WaveViewState.skuInfo with the signature "getSkuInfo()Lcom/beldetra/pda/data/dto/SkuItem;". Its get reads the field straight from the receiver. Today it extends `ta.n_2`, and that superclass has an unclear name and contract, so nobody reading it can tell what it provides. The same pattern repeats in WaveIdPropertyRef, WaveIdPropertyRef2, InCountProperty, CurrCountProperty, BoxListProperty and CurrentOrderIdProperty, so all of them have to move together. Otherwise the hierarchy ends up mixed.

Kotlin's PropertyReference1Impl is the standard base for a one-receiver property reference. Its constructor also takes a flags int, which I pass as 0 for plain reads. I keep the get override, the owner class, the name and the signature string exactly as they are. A test should check that get still returns skuInfo from a WaveViewState, and that the name and signature still match the getter. Whether anything still uses `ta.n_2` needs a look.